Turning on the floating widget switch asks for the draw-over-other-apps permission only on Android 6.0 exactly. On newer versions the floating shortcut starts without that permission and cannot show. The app should ask for it on every version that needs it.

In the switch handler for sw_widgets, the permission branch runs only when SDK_INT equals M. On API 24 and later, the handler skips the canDrawOverlays check and goes straight to starting the service. That is where the overlay fails. The equality test should become >= M. Inside it, the current condition ignores isChecked, so turning the switch off without the permission would also open the settings screen. I'll require isChecked as well, so switching off always simply stops the service. Below M, nothing changes. No permission is needed there.

A test should turn the widget on while overlays are denied. It should check that ACTION_MANAGE_OVERLAY_PERMISSION is launched for result and that no service starts yet. Then it grants the permission, delivers the result, and expects the widget status saved and FloatingShortcutService started. The activity-result path that does that probably still needs a look to confirm it behaves this way.